The hourly heater fuel norm in the waybill statistics export is wrong in several ways. A route listed first in the 'routesHourlyHeater' parameter is never recognised. A route whose name is only part of another listed name, such as "12" inside "112", is wrongly recognised. Only one trip's hours are counted even when a route was run several times in a shift. And if a waybill has no second-shift warrant, the previous waybill's runs can leak into its figures. Heater fuel should match each route's listed name exactly and scale with the number of trips.

Today routeIsHourlyHeater caches the raw 'routesHourlyHeater' parameter. It returns true only when indexOf(routeName) is greater than 0. That means two things. A route at position 0 of the parameter string never counts. Any substring hit anywhere else does count, so "1" matches inside "15" or "21". Both are clearly unintended. The first looks like a mistaken "> 0" where ">= 0" was meant. The second is the result of plain substring search on a free-form list.

I do not want to split the parameter on a separator. The doc comment calls it unparsed, and I cannot be sure which delimiter users put in it. Instead I keep the indexOf scan and check the boundaries of each hit. A hit is valid when the character before it is absent or not a letter or digit, and the same holds for the character after it. If the hit fails, I search again from pos + 1. That way a later occurrence is still found after a false one such as "112" before "12". This accepts any non-alphanumeric separator. An empty routeName would match trivially, so I require routeName.length() > 0 and return false for it. One limitation remains: route names that contain punctuation next to alphanumerics still work, but a name that is itself alphanumeric-adjacent to another name with no separator cannot be told apart. That seems acceptable. The caching behaviour stays as it is: when the parameter is absent, the result is false.

Next, the heater sum. The per-hour heater norm adds vrm * heaterRate / 100 for each element of listWarrant1 and listWarrant2 whose route is listed in 'routesHourlyHeater'. Each element groups runs by route and carries a trip count. I need to check, but vrm is probably the per-trip duration. If so, multiplying by getCount() is what makes repeated trips contribute their full hours. I update the comment to match, and apply the change to both shift branches the same way.

The lists also have a problem. createListRunFromWarrant rebuilds a list only when its warrant exists. listWarrant1 and listWarrant2 are fields, so a waybill without warrant 2 keeps the list from the previously processed waybill. Resetting both to null at the start of the method fixes this. I should still check that every consumer of these lists null-checks them before iterating. The heater loops and any other uses further down the export need that look before I rely on the reset, otherwise a missing warrant will now throw instead of silently reusing stale data. The doc comment should state that a list is null when its warrant is missing.

Tests should pin down several cases for routeIsHourlyHeater. A route at the start of the parameter matches. A route at the end matches. A route that is only a substring of a longer name ("12" in "112,5") does not match. The same route appearing later as a whole name after a false substring hit does match. An empty name returns false. For the heater norm, two trips of 2 hours at rate 150 should give 6. For createListRunFromWarrant, processing a waybill with both warrants and then one with only warrant 1 must leave listWarrant2 null.